Every time a song is played, the progress updates for the seek bar and time labels get queued again, so they stack up and run more and more often. When the screen closes, the updates keep running and the player is never released. Playback should leave one steady update loop, and closing the screen should stop everything.

Right now `play` releases any existing `mp`, creates a new `MediaPlayer` for the item's song ID and starts it. Then it posts `mUpdateTimeTask` to `mHandler` every time. The task probably reposts itself to keep `tv_current`, `tv_total` and `seekBar` current, and I still need to check that. If it does, each new song adds another chain. I want only one chain, so I'll post the task only when `mp` is null, which is the first play. Later plays just swap the player, and the running task picks up the new `mp`. Removing callbacks before every post would also work, but posting once is simpler here.

The activity also has no teardown. I'll add `onDestroy`, which removes `mUpdateTimeTask` from `mHandler`, releases `mp` if it is non-null, and then calls super. One edge case: the task must not read `mp` after release, so removing the callbacks has to happen first. A test should check that playing several songs in a row updates progress at the same rate as playing one, and that after the activity is destroyed no further progress updates run.